LineReader's constructor validates its charset against a project-specific Charsets.SUPPORTED constant instead of naming the one encoding it actually supports. The check should compare directly against the standard US-ASCII charset, so the rule is readable in place and does not depend on a custom helper.

Today the LineReader constructor rejects a null encoding with a NullPointerException, then throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.SUPPORTED. Its comment describes the rule in terms of that constant, so a reader has to look elsewhere to learn which charset is allowed. The new tests create the reader with StandardCharsets.US_ASCII and expect UTF_8 to be refused. That suggests the supported charset is US-ASCII, but I should confirm Charsets.SUPPORTED really is US-ASCII before swapping it, so that behavior does not change.

I'll compare against StandardCharsets.US_ASCII from java.nio.charset and add that import. I'll also reword the comment so it names US-ASCII and keeps the point that other charsets fail at construction rather than at the first readLine(). The null check and the exception message stay as they are. Once nothing refers to Charsets, it can probably be removed, but I need to check for other callers first. The tests should pin down two things: a US-ASCII reader reads LF and CRLF lines correctly, and UTF-8 throws IllegalArgumentException from the constructor.